The "my concern" screens need one shared place to reach the followed-property service. Their presenters will load the followed list, property details, prices and follow/unfollow through the application object. The service should be created only once and only when first needed, so screens that never use it cost nothing.

MyApplication extends ChatApplication and sets up image loading, the local DB updater, service initialisation and models. It has nothing that hands out the followed-property API. The new presenters, ConcernPresenter, ConcernPresenter2 and InputPricePresenter, take MyApplication in their constructors and expect to call app.getApiService(). I am adding a lazily built ApiService field that is constructed with the application itself on first call and reused after that. Keeping one instance on the application means every screen shares the same service instead of each presenter building its own.

I am not creating it in onCreate. Its construction cost would then land on every app start, and screens that never open the concern pages would still pay for it. The check-then-assign has no locking. That is probably fine because presenters build it on the main thread, but I should confirm that no background caller reaches it. A test should pin down that repeated calls return the same instance.